The loyalty transaction DAO is still built on the project's own wrapper types for the database handle, query, statement and insertion adapter. Its query methods return a custom single type. Other DAOs in the package are moving to the standard Room and RxJava 3 types, so this DAO no longer fits with them. It should take a standard Room database and hand back RxJava 3 Singles. Callers and the rest of the data layer can then treat it like every other DAO. Behaviour must not change: the same SQL, the same null binding, and statements still released correctly.

Right now LoyaltyTransactionDao keeps a RoomDatabaseHandle and builds a generic InsertionAdapter from the handle plus the number 8. The meaning of that constant is unclear. The DAO also uses SqliteStatement for the shared DELETE and SqlQuery.acquire(count, sql) for its reads, and both reads return the custom SingleResult. The sibling DAOs (bills, room bookings, country options) are being switched to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and io.reactivex.rxjava3.core.Single. If this DAO keeps the wrapper types, it is the odd one out, and callers that expect a Room Single from every DAO won't type-check against it.

The change is mostly a type swap, but two details need care. First, RoomSQLiteQuery.acquire takes its arguments in the order SQL first, then bind count, which is the reverse of the old SqlQuery.acquire. I have to swap them in both getLoyaltyProgramTransactions and getCurrentLoyaltyTransaction. Second, the generic adapter built with a numeric selector has no direct Room equivalent. I'll give the DAO a dedicated insertion adapter for transactions, as CountryOptionDaoImpl does with its own adapter, and type the field as EntityInsertionAdapter. That adapter's insert SQL and binding still need a look to make sure they match what the number 8 selected. The field names stay as they are, since other code in the DAO, and probably the query callables, reach into database and insertionAdapter.

Neither the DELETE-all path nor the Single factories change. The DELETE statement is still acquired outside the transaction and released in the outer finally. RoomCoroutineHelper.createSingle still wraps LoyaltyTransactionListQuery, which owns and releases the query. The null-source case keeps binding SQL NULL, so "= NULL" matches nothing and the Single fails with an empty-result error. That behaviour stays as it is. The helper classes TransactionsDeleteAllQuery and LoyaltyTransactionListQuery, and the current-transaction callable, probably type their constructor parameters with the old wrapper types. They must be moved to RoomDatabase and RoomSQLiteQuery too. Any code that constructs this DAO or subscribes to its results needs checking against the new types as well.

Tests should check four things. Both queries bind the right number of arguments with the SQL text unchanged. A null loyaltySource produces an error from the Single, not a value. The delete-all statement is released even when the transaction throws. Inserting through the new adapter writes rows that the list query then reads back.